On the Your Jobs screen, leaving the screen while a request is still running can crash the app. This happens with both the job list load and the job fetch that opens job creation. If the answer arrives after the fragment has been detached, the app still tries to show the list, open the create-job screen, or look up dialog titles through the fragment's resources. A late answer should do nothing harmful. It should not show data on a screen that is gone, and an error reply should still report its problem without crashing.

Both task callbacks in YourJobsFragment handle the reply in onPostExecute. On success, one calls setMyJobsList(result.getData()) and the other calls goCreateJob(result.getData().get(0)), with no check that the fragment is still attached. On the invalid and exception paths, the dialog title comes from getResources().getString(...). A fragment that is no longer attached throws IllegalStateException from getResources(). Binding a list or starting a navigation from a detached fragment probably fails too, since there is no context behind it. So a user who backs out during a slow request can crash the app on a success, invalid or exception reply.

For the success paths I guard the call with isAdded(). Once the screen is gone there is nowhere to show the list or start job creation from, so dropping the result is the right outcome. For the error paths I do not want to drop the message. Instead I pass the string resource id, R.string.app_name or R.string.error, to showAlertDialog and let the alert dialog manager resolve it, probably against the context it holds. That keeps the fragment's own resources out of the late path. I still need to confirm that an int-title overload exists and that it resolves without going through the fragment. The no-connectivity branch already uses literal strings and stays as it is. The same getResources() pattern appears in sibling fragments and in GABaseFragment's shared tasks, so they get the same switch.

A test should detach the fragment while a jobs request is in flight, let the reply arrive, and check that nothing throws. It should do this for a success reply and for an error reply. It should also confirm that a reply arriving while the fragment is still attached still fills the list.